The dialog and screen code references resources through import aliases such as `IdRes`, `StringRes` and `LayoutIds`. Other classes get aliases too, for example `BarcodeGenerator`. The names differ from file to file, so a reader has to check the imports to work out what each one means. Resources should be referenced the usual Android way, through `R`, and class aliases should be dropped.

The exit dialog imports `R.id` as `IdRes` and `R.string` as `StringRes`. It uses them for the date-range subtitle and for the click check on `thumbnail` and `action_button`, which dismisses the dialog and calls `finishAffinity`. Several sibling classes do the same with their own alias names, such as `LayoutIds` and `DrawableRes2`, and one imports `BarcodeBitmapFactory` as `BarcodeGenerator`. None of these aliases adds anything. They only hide which `R` class is in use and differ from one file to the next.

I plan to replace the aliases with a single import of `com.dorvoria.today.R` and qualify each use as `R.string.…`, `R.id.…`, `R.layout.…` or `R.drawable.…`. I prefer this to importing the nested classes directly, such as `R.string`: a bare `string` or `id` name would be ambiguous and would clash easily. The aliased class import goes back to its real name as well. Behaviour stays identical because only the names change. The other affected files still need a sweep for any leftover alias, and a build is enough to catch a missed one. There is no runtime logic here for a test to pin down.